In the receive-record data access class, several methods that read from or write to Tbl_app_Recerve build their result map in a local variable named `user`. That name is misleading. These maps hold a receive record (Recerve_ID, Link_ID, Recerve_Time, Box_ID, Box_Name, Remark, Uid), not a user, and anyone reading or maintaining the code could easily mistake them for user data. The local variable should be renamed to reflect what it actually holds. Behaviour, the returned keys, and the method signatures must stay exactly as they are for callers.

Right now three methods in RecerveOperate each declare a local `Map<String, Object> user`. The first queries Tbl_app_Recerve by Link_ID, ordered by Operator_Time descending, and fills the map with Recerve_Time and Box_Name from the first row. The second inserts a row inside a transaction, reads back the newest row by Recerve_ID descending, and fills the map with Recerve_ID, Uid, Link_ID, Recerve_Time, Box_ID, Box_Name and Remark. The third updates a row inside a transaction and reads that row back by Recerve_ID. In all three, the catch block sets the variable to null and the method returns it after the finally block.

The only problem is the name. The variable was probably copied from a user-lookup method elsewhere, and it now suggests these maps carry user data. Uid is one column among many. The map is a receive record, and the name should say so.

I'm choosing `record` because it is short, neutral, and matches what the method returns. I considered introducing a small typed class for the row instead of a map. That would change the return type and force every caller to change, which is beyond what this task asks for. A more specific name like `recerveRecord` would echo the table's unusual spelling, and that adds nothing inside such short methods. A plain local rename keeps the methods' signatures and the map keys exactly as callers use them.

Several things need care. Every use must be renamed together in each method: the declaration, the HashMap assignment, every put call, the null assignment in catch, and the final return. Missing one would either fail to compile or, if some other field were called `user`, silently point at the wrong thing. I should check that no field or other local named `record` already exists in these scopes, so nothing gets shadowed. The string keys such as "Recerve_Time" and "Box_Name" stay untouched, since callers look values up by those strings. The transaction handling also stays as it is: beginTransaction, then setTransactionSuccessful only on success, then endTransaction in finally before closeDatabase. So does the cursor closing. Other methods in the class, such as the status-based query further down, may use their own variable names, and I'll leave them alone unless they carry the same misleading name.

Nothing else needs to change. Local variable names are invisible to callers, and no other code depends on them, so the rename stays within this class.

For tests, the behaviour should be identical before and after. A test can insert a receive row and check that the returned map contains the same seven keys with the inserted values. It can update a row and check that the map reflects the new values. It can query by Link_ID and check that Recerve_Time and Box_Name come from the row with the latest Operator_Time. It should also check that the query returns null when nothing matches, and that the insert and update methods return null when the read-back fails.